The quick-apply accept screen no longer builds against the current shared code. The child-fragment helper, the overview and "what is" fragment factories, and the Policy constructor have changed shape, but this screen still calls them the old way. The screen needs to work again as before. It should embed the overview without its own delete, "what is" and edit-profile controls, show a left-aligned "what is" section, and open a default user-terms policy when the site has none.

Right now the fragment calls `addChildFragment(this, …)`, builds the overview with `includeCloseButton`/`includeContinueButton`/`adjustPadding`, and builds the "what is" fragment with `quickApplyDesignAdjust`. The terms click handler falls back to `Policy(type = Policy.USER_TYPE)`. The other quick-apply screens now drop the explicit `this` from `addChildFragment`, so the helper probably acts on the calling fragment directly. Policy's constructor parameter now has a different name, and the overview and "what is" factories probably take new parameters. This screen has to follow the same forms.

For the overview I set `showDelete`, `showWhatIs` and `showEditProfile` all to false, by name. QuickApplyTabbarFragment passes three positional booleans, and that form makes it too easy to mix up which control is hidden. Setting `showWhatIs = false` matters most. When it is true, the overview adds its own "what is" child on every redraw, and this screen already places one in `quick_apply_accept_what_is_fragment_container`. Leaving it on would show the section twice. I also pass `leftAlign = true` by name to the "what is" factory. The comment about hidden close and continue buttons still needs a look, since the overview's flags now name different controls.

A test should check that the accept screen shows exactly one "what is" section and that the overview has no delete or edit-profile controls. It should also check that tapping the terms link when `user_terms` is null opens a user-type policy.